On the personal detail screen, pressing save before the profile has finished loading crashes the app, because the loaded profile data is not there yet. Saving at that point should show the usual "save failed" tip instead of crashing.

Save builds a new MPerDetail and copies email, mobile and weixinhao from this.detail, which is only filled by the PersonProfile response. If the user taps save first, or that load fails, this.detail is null and the first getUser_email() call throws. ValidateResult always returns true, so it never guards against this. I could disable the save button until the load finishes, but that adds state in several places. A null check at the top of Save is enough: it shows msg_save_failed through ComFunc.ShowTipDialog and sends nothing. I'll update the Javadoc to say so, and reword the ValidateResult comment, since Save no longer always sends the request.

There is a related gap further down. A catch block prints the stack trace but, unless printStackTrace itself throws, does not return, so the method probably carries on after a failure. It should return null right after printing. A test should call Save with detail still null and check that the tip appears and no request is sent.